Exported survey archives handle photos badly. Each photo copied into the export is renamed to its original file name with ".jpg" tacked on, so a file that is already "something.jpg" ends up as "something.jpg.jpg". These names no longer match the photo file names the survey records refer to. Sharing the zip is also unreliable: it goes out labelled as plain text, and the receiving app may not be allowed to read it. Exported photos should keep their own names, and the share sheet should hand the archive over as a readable zip.

In Activity_Export, the loops over pointsExport, polygonsExport and polylinesExport each copy every existing photo from getPhotos() into pathTemp2. The destination name is photoFile.getName() plus ".jpg". The photos the camera leaves are probably already named with their extension. Appending ".jpg" again doubles it and breaks the link between a feature's photo list and the file in the archive. The fix is to copy each photo under exactly its own name, and I do it in all three loops so points, polygons and polylines behave the same. I considered adding ".jpg" only when it is missing. That would still invent names that differ from what the records store, so keeping the name as-is is simpler and consistent.

For sharing, the intent carries a FileProvider URI for outputPath but declares the type as "text/plain". That is wrong for a zip and steers the picker toward text handlers. I set the type to "application/zip". I also add FLAG_GRANT_READ_URI_PERMISSION, because a content URI from FileProvider is not readable by the chosen app without that grant. The IntentPickerSheetView flow stays as it is.

A test should export a survey with photos attached to a point, a polygon and a polyline, then unzip the result. It should check that every photo entry has the same name and bytes as its source, with no extra ".jpg". It should also check that the share intent's type is "application/zip" and that it carries the read-permission flag.